The district-selection observer in the listing screen still implements an interface called `e.s.t` and a method called `d`. It also uses unclear one-letter calls for the property notification and the Gson serialization. It should use the standard AndroidX lifecycle `Observer` and the readable library method names, like the other observers, so the code is understandable and builds against the real libraries.

Today `DistrictSelectedObserver` implements `e.s.t` and receives values through `d(Object)`. It checks that the value is a District with a non-null region and city, then copies it into the ad. It clears `locationChip`, calls `p(105)` on the ad, and saves a JSON copy under "key_user_district" via `ApiClient.buildGson().a().g(...)`. None of these names says what it does. I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and use `notifyPropertyChanged(105)`, `create()` and `toJson(newDistrict)`. I keep `Observer<Object>` and not `Observer<District>`, as the dialog's observer uses, because the method still checks the value's type at runtime.

The behaviour must stay the same: the same property id, the same preference key, and the full district kept on the ad while only the copy is saved. The sibling observers in the create, dialog and resume packages are moving to the same names. Anything that registers these observers through the old interface probably needs a look too. A test should pin down that a valid district updates the ad, clears the chips, and stores JSON under that key. It should also confirm that a non-District value, or a district whose region or city is null, is ignored.